The airport-bus drop-off screen, where the user picks a start city and an arrival airport, still uses the bus module's own airport object and its own city and airport pickers. The rest of the airport-bus flow is moving to the shared airport-site model and pickers from the hybrid module, and the airport cache now reads and writes that shared model. This screen no longer fits the cache and keeps its own copies of the pickers. It should work entirely with the shared airport model and pickers, while prefill, auto-selection, caching and the line query behave as before.

Today the destination fragment keeps the chosen arrival airport as an AirportInfo, a bus-module class whose city field is cityName. It builds one from the incoming AirportBusParams when airportCityName is set. Otherwise it loads the cached airport, and null leaves the input showing its hint. Tapping the start city opens AirportStartCityListActivity. Tapping the airport opens AirportDestinationListActivity, and its DestSiteHolder result supplies the site. The same type also appears in setArriveSite, in the single-site auto-selection after GetAirportDptArrCitys, and where LinesQueryParams.airportCityName is filled from arriveSite.cityName.

The immediate need is that AirportBusCityCache now takes and returns AirportSite from the hybrid entity package. setArriveSite passes its value to the cache, and the else branch loads from it, so this fragment has to hold AirportSite or it stops compiling. The departure fragment is being moved the same way, onto the pickfrom pickers. For the drop-off direction the matching hybrid pickers are StartCityListActivity and ArriveAirportListActivity in the taketo package. I switch to them so both directions share one model and one set of pickers.

I could keep AirportInfo inside the fragment and convert at the cache and picker boundaries, but that means keeping two nearly identical classes and mapping code for no gain. Once the cache and pickers speak AirportSite, the old type has no role here. So I swap the field type, the constructors and the setArriveSite signature, and rename every cityName access to city. siteName and siteDisplayName keep the same names on the new class, so those assignments stay as they are.

The picker result changes shape. ArriveAirportListActivity.getActivityResult returns a ResultParams whose site is exposed as airportSite, not DestSiteHolder.site. I need to read that exact field, because StartAirportListActivity exposes its result as site and the two are easy to mix up. The call signatures look the same as before: the fragment, the trimmed start city, the current arriveSite, and the request code for the airport picker; the fragment, the raw start city text, and the request code for the city picker. I still need to check that the hybrid pickers accept a Fragment there and treat a null arriveSite as nothing selected.

Edge cases: setArriveSite still accepts null, clears the input to an empty string, and passes null through to the cache. The search path still reads arriveSite.city and siteName, so I need to be sure arriveSite is never null when that branch runs. The guards around it stay the same. One concern is data already in the cache. It was written by JsonUtils from AirportInfo, so if AirportSite serializes its city under a different key, an older cached entry may load with a null city. That would send an empty airportCityName into the line query. This probably needs a look in the cache or AirportSite, but it is outside this fragment.

Tests should cover these behaviours. Params carrying airportCityName prefill an AirportSite with city, siteName and siteDisplayName mapped correctly. A result from ArriveAirportListActivity lands in arriveSite and the input text. A single-site GetAirportDptArrCitys response auto-selects that site with the city taken from the airport city's name. The search builds LinesQueryParams with airportCityName equal to the site's city. Saving an airport and then loading it from the cache gives back an equal AirportSite, and a null site clears the entry.